The project converts dp to pixels through several helpers with different names: UnitUtils.dip2px, and DensityUtil's dip2px, dipToPx and dp2px. Callers pick whichever they remember. We want one dp-to-pixel conversion used everywhere, so the rounding is consistent and new code has a single obvious call.

In this card view helper, the 13dp size for the AbsoluteSizeSpan comes from com.rd.common.util.UnitUtils.dip2px. That span takes pixels, so the conversion has to stay. Elsewhere the same job is done by DensityUtil's dip2px, dipToPx and dp2px. This is probably duplication that grew over time, and the helpers may not all round the same way. I'm settling on a single com.rd.util.DensityUtil with dpToPx, plus an spToPx for later use. dpToPx goes through TypedValue.applyDimension and truncates, so 40dp at density 1.5 gives 60px.

Here the change is just the import and the one call. The other call sites across the project move at the same time, including Refresh, TwodCodeDailog and the activities that used the old names. After that I still need to search for any remaining callers of the old helpers before they go away. Truncation can move a fractional density result down by one pixel compared with a helper that added 0.5. A test should pin 40dp at density 1.5 to exactly 60px, and check a fractional case for truncation.